The confirm-appointment binding class, like the other generated-style binding classes, talks to the data binding runtime through short, unclear names such as d_2, m, k, f, i, n, q, p, g and j_3. It also tags its root view with a project-local BindingTags.dataBinding id. This makes the bindings hard to read and review, and ties them to names the real androidx data binding library does not provide. The class should use the library's own public types, methods and tag id, and keep its behaviour exactly as it is. That way it builds against the standard library and reads like ordinary binding code.

Right now ConfirmApptBinding extends ConfirmApptBaseBinding and overrides a set of one-letter methods. f() clears mDirtyFlags and forwards to this.apptCard.g(). i() reports pending work if its own flags are non-zero or the card's i() says so. k() sets the flags to 2 and calls apptCard.k() and then p(). n() handles field changes for local field 0 only. q() passes a lifecycle owner down to the card. The static block builds a ViewDataBinding.d_2 of size 6, registers view_appt_card at index 2 under parent index 1, and fills sViewsWithIds with indexes 3 to 5. The constructor collects bindings with m(...), sets j_3 on the included card, and tags the root view with BindingTags.dataBinding.

The problem is the naming, not the behaviour. It is unclear what these short names map to, and the same pattern repeats in the order-details, rewards-rail and my-cart bindings. Each of these is plainly the standard ViewDataBinding contract. d_2 is used as both the included-layouts holder and the binding component parameter type, so readers cannot tell which is which. The base-class methods line up with executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner, and the helpers line up with mapBindings, requestRebind, executePendingBindings and mContainingBinding. So I am mapping each name onto the library's real API rather than adding local wrapper methods under readable names. Wrappers would keep the project-local layer alive and leave @Override pointing at methods the library does not declare.

The tag id needs care. The runtime probably finds a view's binding by reading the library's dataBinding tag, so the root should be tagged with androidx.databinding.library.R.id.dataBinding rather than the local BindingTags constant. Once every binding uses the library id, the app.res.BindingTags import goes away here. Whether BindingTags itself can be deleted depends on the other references to it in the project, and those still need a look. The rewards-rail binding also moves its callback imports and renames its refresh callback to onRefresh, so I will follow the same convention here.

Nothing about the logic should move. The includes array stays sized 6, the card stays at index 2 with parent 1, and the view id indexes stay where the constructor casts them. invalidateAll still sets the flags to 2, resets the card, and then requests a rebind. hasPendingBindings still checks its own flags before the card's. executeBindings still zeroes the flags without reading them. The null check on apptCard before setting mContainingBinding stays, and setLifecycleOwner still calls super before forwarding to the card.

Other code has to move with this class. ConfirmApptBaseBinding's constructor signature has to accept DataBindingComponent. ApptDetailCardBinding has to expose executePendingBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and mContainingBinding under those names. Any caller that inflates this binding or calls the old short methods needs updating. Those classes and call sites are part of the wider set of files that change, and I should check them rather than assume they compile.

A test should pin down the following. First, the module compiles with every @Override resolving against the real ViewDataBinding. Second, after construction, the root view's library dataBinding tag returns this binding. Third, the included card's mContainingBinding points back to the parent. Fourth, right after invalidateAll, hasPendingBindings is true for both parent and card, and after executePendingBindings both report nothing pending. Fifth, setting a lifecycle owner on the parent reaches the card.